Call sites across the app still build Andes buttons with the `AndesButtonHierarchy` type and its factory helpers (`mute()`, `quiet()`, `loud()`, `default()`). The design system now expects `AndesButtonHierarchy2` for button hierarchies. This screen's info and secondary buttons should move to it, along with the other consumers, so each button keeps its current emphasis.

In this file, `ContentSection` gives the full-width info button `AndesButtonHierarchy.mute()`. `ButtonsSection` gives the optional secondary button `AndesButtonHierarchy.quiet()`, and that button only appears when `state.showSecondaryButton` is true. Both values come from the single import of `AndesButtonHierarchy`. The fix is mechanical: I point that import at `AndesButtonHierarchy2` and call the same `mute()` and `quiet()` factories on it. Mute and quiet keep their meaning, so nothing visual should shift. I probably don't want an alias or wrapper, because every consumer is moving to the same type.

Other modules move in step. The fintech list row's trailing-content field needs its declared type changed. `UploadProgressButton` has an explicitly typed local taking the result of `ButtonUtilsX.getHierarchy`, so that helper's return type still needs a look. The password-challenge enum mapping also references `.DEFAULT`, and that still needs checking on the new type. A screenshot or compose test should confirm the info and secondary buttons keep their mute and quiet styling.